The activity detail screen comes up without the activity's details. The server's details arrive but are put on the entity that was handed in from the list, while the screen's views and its other requests read a separate, still-empty activity. The screen should show the activity it was opened for, and apply and back should carry the same filled-in entity.

ActivityDetailFgm holds two ActivityEntity fields. The caller's entity goes through setActivity into detailActivity. loadActivity takes its id from there, and ActivityDetailLoadCallback fills detailActivity with the server data. Meanwhile `activity` starts as a fresh empty entity, and that is the field the views and the other requests read. So loadContent probably renders blanks. The fix is to keep one field rather than copying between two. setActivity assigns `activity`, loadActivity reads `activity.getId()`, and I drop detailActivity.

That also means the callback must fill `fragment.activity`. ActivityDetailClickListener has to pass `fragment.activity` both to ActivityApplyFgm and to the list it returns to on back. Note that fill still mutates the caller's entity in place, which I think is fine.

If setActivity is never called, `activity` is the default empty entity, not null. What getId() returns then, and whether the request fails or only sends an empty id, still needs a look before I reword the comment in loadActivity. A test should set an entity, deliver a load result, and check that the screen shows the server's fields and that apply receives that same object.